Several renderers each keep their own private copy of an HTML-escaping routine, and the copies are nearly identical. The GeoMap reset button text, text bars, links, checkbox labels and table titles should all escape text through one shared helper, so the behaviour stays consistent and is maintained in one place.

In GeoMapRenderer the reset button text is passed through String.valueOf and then through a private escapeText. That method walks the characters and replaces &, <, >, double quote and single quote with entities. The same loop is copied into the other GeoMapRenderer variants, into TextBarRenderer and LinkRenderer, and under other names into the checkbox viewer renderer (escapeHtml) and GenericTableViewRenderer (encodeText). The copies differ only in the order of the cases, except that LinkRenderer's copy also applies String.valueOf itself. The rendered output is not wrong, but every fix has to be made several times. I am replacing each call with TagRenderer.encodeHtml and deleting the private method. Keeping one local copy and having the others call it would still tie unrelated renderers together, and TagRenderer is what they already use to write tags.

The risk is a change in behaviour. I need to check that encodeHtml escapes the same five characters in the same way, single quote as &#39; included, and what it does with null. At every call site I keep String.valueOf, so a null text still renders as "null". That matters most in LinkRenderer, where the removed helper did the String.valueOf itself. A test should render reset button, link and title text that contains each special character and also a null value, and check that the output is unchanged.